The share-content user fragment's binding class fills its static view-id-to-slot table from `R.ViewIds.*` for all eighteen entries, from `tvTitle` through `btSendMessage`. The binding should look up view ids the way the rest of the Android project does, through the standard `R.id` resource class, so that each id resolves to the real view id in the layout. Several sibling binding classes use the same odd reference and should be brought in line as well. This matters because each view must land in its expected slot for the fragment's views to be wired up.

The static initializer of `FragmentShareContentUserBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slots 1 to 18 are assigned in order, from `tvTitle`, `vDivisor` and `search_constraint` through `clMessageContainer`, `tvNewMessage`, `vSecondSeparator` and `btSendMessage`. Slot 0 has no entry and is the view handed to the parent as the container. Every key is read from `R.ViewIds`. It is unclear what that class is. The usual place for view ids in Android resources is `R.id`, and these names match ordinary layout ids.

The fix is to read every key from `R.id` and change nothing else. The slot numbers, their order, and the gap at slot 0 stay the same. That keeps the indices the constructor depends on unchanged, since its field assignments read from those slots. I could add an alias class or a helper that hands out ids, but that would keep an unclear indirection alive. Switching to the standard resource class is the smallest change that fits Android convention.

This isn't a one-off. `ActivityShareContentConversationsBindingImpl`, `ShareContentActionSheetContentBindingImpl`, the shimmer-item, option-item and item bindings, `ChatroomCustomHeaderBindingImpl` and `UserCampsTabItemBindingImpl` all use `R.ViewIds` the same way, and each needs the same swap. I should also search the project for any other remaining `R.ViewIds` reference. I still need to check that every id used here, including `search_constraint`, `selected_items_constraint`, `recycler_users`, `empty_state_message`, `warning` and `warning_message`, is actually declared in the layout and generated under `R.id`. If one is missing, the code won't compile.

A good test inflates the fragment's layout and builds the binding. It should check that each of the eighteen fields refers to the view with the matching id, and that the container view in slot 0 is the root. A simple compile check across all the binding classes would also catch any reference that was missed.